In the bottom navigation activity, the toolbar back button sometimes stops behaving as the activity's own back once the user has been into Support's hotel screens (card declining, choosing a hotel, walk-in). Those screens replace the back handler. If the user then switches tabs, the replacement stays in place, so Back on other tabs runs Support's logic. Switching tabs should always return the toolbar back button to the activity's normal behaviour.

Right now the activity sets an anonymous View.OnClickListener on tv_toolbar_back once, in setup. That listener undoes one drill-down per tag (such as "Settings", "ReservationList", "ListSearch" and "TripCardNavigation") and restores the toolbar title and visibility to match. Support's hotel screens probably call setOnClickListener on the same view to handle their own back steps. Nothing sets the original listener again, so after a visit to Support, a tab change leaves the wrong handler on the toolbar button.

The fix is to keep the activity's listener in a field, toolbarBack, assigned inline where it is first set. The tab selection listener then reinstalls it next to the other per-selection resets, just before the switch on item.getItemId(). That means every tab change, Support included, starts from the activity's own handler. I could have had each Support fragment put back the old listener when it is removed. But fragments can leave by many paths, and the tab switch is one choke point. A test should reach a Support hotel screen and switch tabs, then check that toolbar back does the activity's drill-down undo and not Support's.